The app no longer works once it runs under its current package name on recent Android. Chat setup in the application class only runs when the process name matches an old, hard-coded package name, so it never runs now. Registering the message receivers fails on newer Android versions. The shared application instance that other code uses is a bare object rather than the running application. All backend addresses are fixed literals, including two news and hospital detail pages on a separate port. I want chat to start in the main process, receivers to register without error, and server addresses to come from one place.

Today `application` is set to `new HomeApplications()` when the class loads and is never replaced. Anything reaching the app through the static accessor gets an object Android never attached, so context calls on it probably fail or return nothing useful. Assigning `application = this` at the start of `onCreate` fixes that. It goes first so that anything later in `onCreate`, or called from it, already sees the real instance.

The main-process check compares the process name with the literal "com.hsun.ihospital". The model classes now live under a `com.galvovex.ihospital_patient_pingdingshan` package, so the app id has probably changed too. If so, the check never matches, and EMChat init, the message receiver and the rest of that block are skipped. Comparing against `getPackageName()` follows whatever id the build uses and still leaves out secondary processes, which are named "package:suffix". Apps that register dynamic receivers on newer Android must say whether the receiver is exported, so I pass `RECEIVER_NOT_EXPORTED`. MainActivity needs the same flag for `mRefreshLooperUIReceiver`. Over there I am also moving `mobel = Build.MODEL` up next to `setContentView`, so the field is set before `initView`, `dealView` and `initData` run rather than at the end of `onCreate`. I still need to confirm that the chat SDK's new-message broadcast comes from inside our own app, since a not-exported receiver only gets broadcasts from this app. I also need to check the min SDK against the three-argument `registerReceiver` overload.

The URL constants are all built from `Main_Url` and `Intelligent_Url` in static initialisers. Two more, `hospital_news_detail` and `hospital_introduce`, hard-code `Main_Url`'s host on a third port. I route all three base addresses through `G.server(...)`, which probably resolves a default to the address actually in use. I keep the path suffixes as they are rather than adding new constants. One point needs care: these fields are set when the class loads, before `onCreate`. So `G.server` must work without a Context or any runtime setup, or the derived URLs will freeze on the wrong value. `Official_Url` stays a literal.

Tests should check four things. Chat init runs in the main process under the current package name and not in a ":remote"-style process. `getApplication()` returns the live application after `onCreate`. Both receivers register without throwing on a current Android release. Each derived URL starts with the resolved base and ends with its original path.